The installer wizard's component panel sets its GridBagConstraints layout values with bare numbers (0 and -1). These are hard to read, and it is easy to mistake them for ordinary grid positions. The layout values should say what they mean, and the panel should look exactly as it does today.

Today the panel lays out the image with gridheight set to 0 and places the info text area with gridy set to -1. In AWT these numbers are the values of GridBagConstraints.REMAINDER and GridBagConstraints.RELATIVE. So the code already means "span the rest of the column" and "place after the previous component". The literals hide that meaning. A reader could take -1 for a bad index or 0 for a zero-height cell. I will switch to the named constants rather than rework the layout, because the intent is only to make it clearer. Since the constants have the same values, the behaviour stays identical.

The same magic numbers appear in other installer panels, such as FinishPanel's gridheight and PreFinishPanel's gridy. They should change together so the style stays consistent. Other panels probably use the same pattern and still need a search. This is a pure refactor, so no new test is needed beyond confirming the panels render the same.